The download helper hardcodes the ".brapk" and ".apk" file suffixes where it strips the extension off a download path. When the temporary or final download suffix changes, this path logic can silently disagree with the names files are actually saved under. It should follow the configured suffixes.

Right now the code that derives the base path checks `filePath.endsWith(".brapk")` and then `.endsWith(".apk")`. It cuts the path at `indexOf` of whichever suffix matches. If neither matches, `lastIndex` stays 0, and because the check is `lastIndex >= 0`, the substring comes out empty. The string literals duplicate knowledge that should live in one place: the names used for the temporary download file and the finished file. I'm switching these checks to the `SUF_DOWN_FILE_TEMP_NAME` and `SUF_DOWN_FILE_NAME` constants, which probably also need to be introduced or used where files are created.

The order matters. The temp suffix is tested first, though ".brapk" does not end in ".apk", so this only matters if the temp suffix may contain the final one. Using `indexOf` rather than `lastIndexOf` is left as it is. It cuts at the first occurrence, which could misbehave if the suffix text appears earlier in the path; that is worth a look. A test should confirm that temp and final paths both strip to the same base path.